Three of the URL-routing methods in ForwardUtils, parserDealUrl, parserUrlToJump and wapStoreParserUrlToJump, keep their result in a local variable named z. The name says nothing about what the boolean means, and that makes the branching in these methods harder to follow and review than it needs to be. The result tells callers whether the URL was handled, meaning a native screen was opened. The variable should be named to say that. Behaviour must stay exactly as it is.

Each of the three methods returns a boolean held in a local called z. In parserDealUrl it starts false and becomes true only after forward2DealDetail is called for a parsed deal id. Any exception is printed and the method falls through to return the current value. In parserUrlToJump and wapStoreParserUrlToJump it starts true, and the URL parsing runs only when parserUrl2OpenNative or wapStoreUrl2Native returns false. Every path that does not match the expected path shape sets it back to false: the wrong segment count, failing the host or path checks, or an exception. So in all three the value means "this URL was handled and we navigated somewhere". The name z hides that, and it hides the fact that parserDealUrl starts from the opposite default to the other two.

I'm renaming the local to handled in all three methods and touching nothing else. I'm not restructuring to early returns, even though the repeated else branches suggest it. A rename is easy to check for unchanged behaviour, and changing control flow here would risk subtle differences. One example is the exception path in parserDealUrl, which keeps whatever value was already set rather than forcing false.

These are method-local variables, so no callers or other files change. Other helpers in this class may use similar one-letter locals, and they probably deserve the same treatment later, but that is outside this task. A test should pin down the return values as they are now. It should check true when the native handler accepts the URL, false for a path with an unexpected segment count, and false for an unparseable URL. For parserDealUrl it should check true only when a deal id leads to navigation.